Several test classes each write the full-version flag into shared preferences on their own, copying the same two-line setup. That duplication risks the tests drifting apart. Every test that needs the full version should get it in one consistent, shared way.

Right now SettingsInfoHelpTest writes the activation flag inline before building the second InfoActivity, opening the Constants.FATTURAZIONE_PREFERENCE preferences and putting Constants.ACTIVATION_SHARED_PREF_KEY. CreazioneFatturaTest has its own private static helper that does the same thing. TestData already holds the rows and form input the tests share, so this setup belongs there as one static method with a short comment. Each test class then calls it instead of carrying its own copy.

Once the call goes through TestData, this class no longer uses Constants, so that import goes. The same is true in CreazioneFatturaTest, where the private helper is also dropped. TestData gains the import instead. The write keeps using commit(), so the value is in place before the next activity is built. The test still checks the same two cases: info_free before the flag is set and info_unlocked after. Behaviour should not change, and it is probably worth checking whether any other test writes the flag the same way.